The two abstract initialization hooks in ModelBase, init_1 and init_2, have names that say nothing about when or where they run. Subclass authors have to read onCreate or the comments to learn that one runs synchronously on the caller's thread and the other runs later on the worker thread. The hook names should state their threading, so misplaced work is harder to write.

Right now onCreate builds a Handler bound to the calling thread, starts the worker thread and makes a Handler on its looper. It then calls init_1 inline and posts init_2 to the worker. When init_2 returns, it posts notifyInitialized back to the original handler. A Chinese comment on init_2 and another in onCreate mark it as running in the work thread, and init_1's declaration has no comment at all. The numeric suffixes hide the one fact a subclass needs, which is which thread each hook runs on. I'll rename them to initOnCallingThread and initOnWorkerThread. The new names state the threading and still match onCreate's ordering, where the synchronous hook finishes before the worker one is queued. I'm keeping the hooks abstract and leaving onCreate's sequencing alone, because only the naming is wrong.

Since both methods are abstract, every concrete subclass that overrides init_1 or init_2 has to be renamed too, or it won't compile. I still need to search the project for those overrides and for any direct callers. The javadoc on onCreate and the hasInitialized comment mention the old names, so they get updated as well. Behaviour doesn't change, so existing tests only need to keep passing. A useful check is that initOnCallingThread runs before onCreate returns, and that initOnWorkerThread runs off the calling thread and before notifyInitialized.